This document screen no longer builds against the rest of the app. Several classes it uses were renamed or moved, and it still refers to the old ones: `LicenseKey`, `PageJob` and `photo.PhotoIcons`. The shared icon-and-text button in `DocumentScreensKt` has also changed how it takes the composer. Please bring this screen in line with the current names and call conventions so the project compiles again. Nothing should change for users. The license confirm flows, the merged document list, the back icon and the five action buttons ("Cetak", "Ekspor", "Word/Excel", "Bagikan", "Tambah") must all behave exactly as they do today.

`DocumentScreen` is a multi-kind composable lambda, and `kind` chooses what `h` draws. Kinds 0 and 1 cast `second` to `LicenseKey`, key the remembered confirm action on it with `composer.h`, and pass it into one of the two `PrinterTask2` constructors. The kind-1 constructor also declares its second parameter as `LicenseKey`. Another branch builds the merge list item as a `PageJob` from the array list, the color scheme, the `Context` in `fifth`, the `ScanDoc` and the state in `third`. The header branch draws `PhotoIcons.icon` when a back supplier is present. The action row calls `DocumentScreensKt.IconTextButton` five times and passes `composer6` straight through.

The build breaks because the license type the rest of the code works with is now `OwnedLicense`. `SlotCard` already declares its field, constructor and `expiryText` with it, and `PrinterTask2` presumably expects it as well. The old import targets are gone too. `PageJob` has become `MergeListContent`, and the back icon now lives in `app.photo.ui.PhotoComposables` as `backIcon`. `IconTextButton` probably no longer accepts the raw composer and wants it wrapped through `r0.o_2.wrap`. I should confirm that against its current signature before relying on it.

Java has no type alias, and keeping the old classes as thin shims would leave two names for one concept. So I will retarget every reference in place. That means swapping the imports, changing the constructor parameter type and every `LicenseKey` cast to `OwnedLicense`, using `MergeListContent` with the same six arguments including the trailing `2`, and using `PhotoComposables.backIcon`. The comment on kind 0 that lists the expected field types has to say `OwnedLicense` as well, or it will mislead the next reader. For the buttons, I will wrap `composer6` at each of the five call sites rather than change the surrounding composer type. Changing the type would ripple through every other composer call in the branch.

Several things must stay exactly as they are. The restart-group keys passed to `Y` stay the same, and every `Y` still has its matching `q(false)`. The changed-flags and defaults integers (3120/0, 48/8, 25008/8) are untouched. In kind 0, the tracked keys stay first, second, fifth and third, and `fourth` stays deliberately untracked. In kind 1, only first and second are tracked. If I altered any of these, the confirm action would be rebuilt at different times than today.

There are a few edge cases. The casts are unchecked at compile time. A caller elsewhere that still builds a kind-0 instance with some other object in `second` would compile and then fail with a ClassCastException inside `h`, so I need to check the call sites that create these screens. I also need to look at whether `wrap` returns the same object each time or allocates a new one per call. If `IconTextButton` ever compares composers by identity, a fresh wrapper could matter. The `expanded` unboxing of `third` is unaffected: it still needs a non-null Boolean.

Beyond compiling, a test should render kind 0 and kind 1 with an `OwnedLicense`. It should assert that the confirm action is created once and reused across recompositions unless a tracked input changes. It should check that the back icon appears only when the supplier is non-null, and that the merged list renders its items. Finally, it should check that all five buttons show their labels and fire their actions, with "Cetak" enabled and the others passing `false` for the fourth argument, as they do now.